Entering a large or long amount on the internal transfer screen can crash the app. This happens when typing a value above the available balance, and when confirming an amount with many digits. Over-limit input should be trimmed with the cursor at the end. Non-zero amounts should be accepted and all-zero amounts rejected, without crashing.

When the typed amount exceeds `userMoneyBean.getTotal()`, the watcher drops the last character, calls `setText(Num)`, then `setSelection(Num.length())`. `setText` probably re-enters the same watcher. If the value is still too large, it trims again, so the field ends up shorter than `Num` and the cursor index falls outside the text. I will take the position from the field's real length after `setText`. That always matches whatever the field ends up holding. The same pattern exists in FlashExchangeFragment and WithdrawMoneyFragment, so I am fixing it there too.

The confirm check strips dots and runs `Integer.parseInt`. That overflows and throws on any amount whose stripped digits form a number larger than an int holds. I only need to know whether every remaining digit is zero, so `matches("0+")` answers that without parsing. "0.000" and "." are still rejected, and "0.05" still passes. Tests should cover a long digit string, all-zero forms, and an entry that stays over the balance after one trim.